Saving the profile loses or garbles some fields. An address containing characters like "&", "+", "=", spaces or non-ASCII text, such as Chinese, does not reach the server intact. The same goes for a nickname with such characters. These values corrupt or split the request's query string, so users cannot reliably save their real address or chosen nickname. Both should arrive at the server exactly as the user typed them.

The edit_profile request is built by concatenating parameters into one query string. The four address fields go through TextUtils.htmlEncode only. That turns characters like "&" into HTML entities such as "&amp;", and those entities themselves contain "&" and ";". So the string still breaks on the query-string separator, and "+", spaces and multibyte characters are never percent-encoded at all. The nickname goes through concat with no escaping, so any "&" or "=" in it splits into bogus parameters.

I'll wrap the addresses in URLEncoder.encode with "utf-8", applied to the htmlEncode result. That keeps whatever HTML-entity form the server probably expects after it decodes the query. I'll do the same for the nickname, but without htmlEncode, since it never had it. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the enclosing block already handles or declares it; otherwise the call site has to change. Null getters would still blow up, as before.

Contact, password and the other fields stay raw for now. They may need the same treatment later. A test should save an address and nickname containing "&", spaces and non-ASCII characters. It should then assert that the stub server receives each value whole, with the other parameters unshifted.